The scores calendar does not mark game days in its earliest month. The month pager reaches six months back from the start date, but the games request only covers that month's final day, so days like the 1st show no dot. Every month the pager shows should mark its game days, with the request spanning the same thirteen months as the pager.

In TelemundoDailyScoresViewController, the request start date comes from startDate moved back five months, with the date then set to 0 to roll to the last day of the month before. The existing comment works it through for a June start: back five gives January, day 0 gives December 31, and thirteen months on gives January 31 of the year after the start. The pager's first month is six months back, which is December for a June start. So the request touches only the last day of that month and misses the rest of it. The months offset is off by one, so I change it to -6 and keep the day-0 rollover. For June that gives November 30 through December 31 of the next year, which spans the thirteen months the pager shows. I rewrite the comment to match. Moving the pager's own start forward instead would hide a month users probably expect to see.

In ScoresTest I post calendar games for a date six months before the existing one, on the same league. After the current-month checks, I jump the ViewPager to item 0, go idle, take that page's GridView, and assert that the dot for "01" is VISIBLE. Then I return to the item I started on and fetch that GridView again before tapping a day. FragmentStatePagerAdapter may destroy and recreate pages, so the view I held before the jump is probably stale.